When a reservation is canceled, the booking's server id is stored in a local variable named `startDateTime`, so the code reads as if a date goes to the web service. The name should match what it holds, so the cancel flow is easy to follow and hard to misuse. Behavior must not change.

In the cancel flow, `blAmenityReservation.serverId` is loaded through `ReservationByIdRaw`. It is assigned to `startDateTime`, null-checked together with `ReservationStatus.CANCELED.text`, and then passed as the first argument to `amenityReservationsWebService.updateReservationStatus`. The comment above the check already talks about the stored booking having no id, and the error message says "Invalid reservation id". So the only thing wrong is the variable name. It suggests a timestamp and would mislead anyone checking the service call's arguments.

I'm renaming it to `reservationServerId` everywhere it is used: the assignment, the null check, and the service call. I'm not inlining `serverId` twice, because the local value keeps the null check and the call reading the same value. No logic changes. A null id still yields `Single.error` with `IllegalArgumentException`, and the status check stays as it is. A test for the cancel path should pass unchanged. It should confirm that a null `serverId` fails without calling the service and that a valid id is what gets sent.